PrefsManager's write methods are called putInt2, putString2 and putBoolean2. The "2" suffix means nothing and makes every call that stores a setting look odd. Rename them to putInt, putString and putBoolean, matching the getters, and update every caller, including the text-style save in SettingTextActivity.

PrefsManager's setters are putBoolean2, putString2 and putInt2. Each one only edits prefs and calls apply(). The "2" suffix has no meaning I can find, and it sits badly next to the getters such as the one returning prefs.getInt(key, defValue). I'm renaming the three setters to putBoolean, putString and putInt and keeping their bodies exactly as they are. This is a pure rename, so stored keys and values stay the same.

Keeping the old names as deprecated aliases would only leave the confusion in place, so every call site gets updated. That covers SettingTextActivity's save of KEY_TEXT_COLOR and KEY_TEXT_FONT, plus SetWallpaperActivity, ThemeActivity, SetPasswordActivity, the wallpaper listeners and runnables, and the Robolectric tests. The font is still written only when fontName is non-null. I'll check that nothing else references the old names. The existing tests, such as fontOnlySaveKeepsTheSavedColour, should pass unchanged apart from the renamed calls.